The user screen has three related problems. First, opening a bot's chat page breaks when the bot's name contains spaces, ampersands, non-ASCII text or other reserved characters: the web page gets a wrong name or wrong parameters. Second, the app can crash when the personal bot list request finishes after the user has left the screen. Third, a fire-and-forget network call never releases its response, which can leak connections. The name should reach the web page intact, late responses should be ignored quietly, and every response should be released.

Right now the chat URL is built by plain string concatenation: host, then "book/", then botId, then "?botName=", then botName raw, then "&inputType=&supportDialog=0". If a user names a bot "a&b", the query splits into a botName of "a" and a stray parameter "b". A name with spaces, a '#', or Chinese characters can also be cut short or misread depending on how the WebView parses it. The fix is to percent-encode only the botName value, using URLEncoder with UTF-8. botName may be null, and concatenation today would put the literal "null" into the URL. So I fall back to an empty string before encoding. The event's separate botName field keeps the raw name, which is correct because it is not part of a URL. URLEncoder turns spaces into '+' rather than %20. Inside a query string that is normally read back as a space, but it is worth checking on the web side. The comment's example of "abc" gives the same output encoded or not, so the comment stays accurate.

The examine-group block runs inside an OkHttp callback that updates views through requireView(). That callback probably runs after a thread hop, and requireView() throws IllegalStateException if the fragment's view has already been destroyed, for example when the user navigates away while the request is in flight. I switch each lookup to the nullable view with safe calls, so a late response does nothing instead of crashing. I could check isAdded or the viewLifecycleOwner state once at the top. But the block is long, and the other branches may have similar access I still need to look over. Safe calls on each line are the smallest consistent change. The chain of setInAnimation, setOutAnimation and bindData needs a safe call at each step so nothing dereferences null. examineList is still assigned before the view checks, so the data survives even when the UI update is skipped.

The last callback near the end has an empty onResponse. OkHttp expects the caller to close the response body, and leaving it open can exhaust the connection pool and log leak warnings. Closing the response there is enough, since nothing reads it.

Edge cases I want covered. A null botName should yield "botName=" with an empty value. Names made only of reserved characters should round-trip. The marquee branches for one message and for more than one should both survive a destroyed view.

Tests should pin down three things. The built openUrl for a name such as "a b&c" must produce an encoded value that decodes back to the original name. A null name must not produce the text "null". Delivering the bot-list response after onDestroyView must not throw.